When saving dealer details fails, the edit dialog closes but the calling screen is never told. The only result it ever gets is a success. A null response, a wrong body type or a non-success status should report a cancelled result so the caller can react.

In the load-finished handling, once reloadApiIfAccessDenied returns false, the code calls dismissDialog() and then checks the response. It calls returnBaseResponse(Activity.RESULT_OK) only when the body is an EditDealerDetailsResponse whose getResultStatus() equals "success", ignoring case. On every other path it falls through to the break without returning anything. The caller is left with a closed dialog and no answer. The cause is simply that no else branch exists. Rather than add an else at each nested level, I'll return right after the success call and put a single returnBaseResponse(Activity.RESULT_CANCELED) after the checks. That one line covers all the failure cases.

The dialog should still close in every case. I'll reword the comment so it says it closes whichever result comes back. Access-denied reloads stay outside this path. Tests should check that a success body yields RESULT_OK exactly once and is never followed by a cancel. Null response, null body, another body type and a "failure" status should each yield RESULT_CANCELED. How callers handle RESULT_CANCELED still needs a look.